The custom legend view takes arrays of colors and labels through setCustom, but they never reach the drawn legend. Only the legend's position is set, so the colors and labels appear only if something else makes the legend custom. Calling setCustom(colors, labels) should by itself show one legend item per color, each with its matching label.

Today LegendView.setCustom checks that colors is not null and sets mLegend's position to ABOVE_CHART_RIGHT in every branch. It then copies the legend's text size into the renderer's label paint so that calculateDimensions measures what gets drawn. The labels are never used and the colors only pick a branch, so the legend keeps whatever entries it had. I'll build a list of MPAndroidChart LegendEntry objects and pass it to mLegend.setCustom. That is the legend's own way of becoming custom, and it avoids faking a dataset. Each entry gets its label and color. Form is null so it probably falls back to the legend default. Form size and line width are Float.NaN, which I expect also means "use the default", though I should check that in the library.

I'll stop the loop at the shorter of the two arrays so a length mismatch can't throw an index exception. There is one gap: labels is not null-checked, so a null labels with non-null colors will throw. I should guard that or document it. The entries must be set before the existing text-size and calculateDimensions step so the measurement counts them. A test should confirm that after setCustom the legend is custom, with entries matching the pairs. It should also cover mismatched array lengths.